The login flow reaches into internal auth classes such as AuthUserBase and UserData, casts to them, and reads fields directly. This ties the code to library internals that break or change with any SDK update. The login flow should work against the public Firebase user API, while keeping the existing behaviour of storing the user id and token.

PushSender's constructor takes an AuthUserBase and keeps it in target. In branch 0 it casts target back, then casts again to UserData to read profile.userId. It passes that id to BLoginManager.setUserId and the token to setToken, and only then notifies the provider if one is set. CurrentUserLoader now hands over the result of FirebaseAuth.getCurrentUser(), which is a FirebaseUser. So PushSender should take a FirebaseUser and read the id through getUid() instead of the double cast. LoginProvider.onUserReady and signInWithCredential move to FirebaseUser too, so the types line up across the files.

The ordering has to stay as it is: id and token stored first, and the provider called only when getProvider returns non-null. The constructor still sets branch to 0 and keeps the loader in data. A test should build a PushSender with a FirebaseUser whose getUid returns a known value. Delivering a token string should leave that uid and token in the login manager, with no provider set and with one set. When a provider is set, it probably should receive onUserReady.